In the credit builder enrollment fragment, the variable that holds the terms link's target URL is called `termslinkText`. Because of that name it reads like display text and is easy to confuse with the visible link label. Rename it so the code says clearly which value is the href and which is the label, with no change in behavior.

The fragment reads three localized strings: the terms body, the "sideMenuLegalLink" value, and the "creditBuilderEnrollmentScreenTermsLink" label. It builds an anchor from these, puts the result through Html.fromHtml, and sets it on binding.terms. The "sideMenuLegalLink" value goes into the href, yet it is held in `termslinkText`, right beside `termslinkText2`, which is the actual visible text. The existing comment has to explain which value is which, and that is a sign the names fail to. I'll rename the href variable to `termsLinkUrl` and update its one use inside the anchor string.

I'm keeping `termslinkText2` and `termstext` as they are so the change stays a single, easy-to-review rename. The strings, the HTML, and the clickability setup all stay the same, so the rendered output should not change. A test, if any, only needs to check that the terms view still shows the label and links to the legal URL. The comment still reads correctly afterwards.